The tab switcher on the hotspot details screen no longer matches the code around it. It still uses older names for the detail and comment requests, for the current user's id, for the comment list's loading indicator and for the tab buttons, so it is out of step with the activity and the rest of the app. The screen should build and behave exactly as before. Reloading details, switching between intro and comments, and fetching comments once should keep working.

The listener handles three cases today. While the screen is in preview mode it shows the progress view and calls interactor.loadDetails with appApplication.getUserId(). Otherwise it switches on the checked id, where rb_content and rb_content_show share one branch and rb_comment and rb_comment_show share the other. In the comment branch it saves scrollY into savedScrollY and, unless commentsLoaded is set, calls interactor.loadComments(hotspotId, "0") and listPresenter.showLoading(). The activity already calls interactor.requestHotspotDetail for its own reload path, so the listener's loadDetails is inconsistent with it. The user id accessor is being renamed to getLoginUserId everywhere: in the activity's favour, comment and reload calls, in HotspotApi, the fragments, the click listeners and SettingsActivity. The activity also needs a savedScrollY field, which this listener writes to.

I'm renaming the calls in place to requestHotspotDetail, getLoginUserId, requestComments and listPresenter.show(). I'm also switching the tab ids to tab_intro/bottom_tab_intro and tab_comment/bottom_tab_comment, which probably requires the layouts to use those names, so that needs checking. I'm not adding wrappers or keeping the old names alongside the new ones, because that would leave two vocabularies for the same thing. The paired case labels have to stay paired, so both the top and bottom radio buttons still reach the same branch. The once-only comment fetch starting at "0" and the null check on listPresenter stay as they are. A test should check that each tab swaps container visibility, that comments are requested once with "0", and that the preview reload passes the logged-in user's id.